Search results in the reader are published to observers wrapped in an event type with an unclear name, a_2 in package b.b.b, whose fields are just as cryptic (the event name lives in a field called a). Other parts of the app already expect the project's shared AppEvent from app.core.event, and listeners cast incoming data to that. The search database should publish its book, enrichment and quiz search results as that common event type, so observers can read them consistently and the code is easier to follow.

Today the search database runs three fetch paths. Each one walks a cursor into a list and then builds an a_2 event named "bookSearchDataFetched", "enrichmentsSearchDataFetched" or "quizSearchDataFetched". The list is the payload, or null when there are no rows. notifyResults takes that a_2, marks the notifier changed and calls notifyObservers inside a try, so observer exceptions stay out of onPostExecute. Nothing is wrong with that flow. The trouble is the type. The rest of the code is settling on app.core.event.AppEvent, with a readable name field. For example, ReTagAnnotationActivity.update now casts to AppEvent and reads event.name. A search observer written the same way would hit a ClassCastException on an a_2.

So I switch the import and every construction to AppEvent, and change the notifyResults parameter type to match. The event names and payloads stay exactly as they are, and so do the null-payload branches and the try around notifyObservers. I don't keep a_2 around or add an adapter between the two types. Two event types moving through the same Observable is what breaks observer casts, and one type is simpler.

Other files still need a look. Any observer of this notifier that casts to a_2 or reads field a has to move to AppEvent and name, and any other caller of notifyResults has to pass the new type. A test should run each of the three searches, with results and with empty results. It should check that observers get an AppEvent with the expected name, the list or null as payload, and that a throwing observer still doesn't escape notifyResults.